The null checks on parameters are calls like `Intrinsics.b(activity, "activity")`. Their meaning is unclear at the call site, and the same short name also serves for a different failure (uninitialized-property access). I want every such call across the affected classes to use the descriptive Kotlin intrinsic names, so readers can tell at a glance what is being checked, with behaviour unchanged.

In this navigator, the constructor checks `activity` and `searchResultScreenIntentFactory` with `Intrinsics.b(value, name)`, and `navigateToSearchResults` checks `model` the same way before building the listing intent. The name `b` says nothing. Elsewhere in the project the same name, called with only a property name, is also used for the uninitialized lateinit case, and `a` is used for checking expression results. The cure is to call the descriptive intrinsics directly: `checkParameterIsNotNull` for parameters, `throwUninitializedPropertyAccessException` for unset properties, and `checkExpressionValueIsNotNull` for values like `getIntent()`.

Here only parameter checks occur, so all three calls become `checkParameterIsNotNull` with the same name strings. The intent construction stays exactly as it is. I'll apply the same mapping in the sibling classes (screen configurations, the model, the bottom-sheet navigator, the magic-link presenter and activities), being careful to pick by the shape of each call. A simple test is that passing null for `model` still throws and that the message names the parameter "model".